VideoActivity no longer builds, because the client provider now exposes the now-and-next request start and end offsets as properties instead of getter methods. The program time-range check in the player needs to compile again and keep working against those same offsets.

Right now isProgramInTimeRange calls clientProvider.getNowAndNextProgramsRequestStartDate() and getNowAndNextProgramsRequestEndDate(). The provider probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read nowAndNextProgramsRequestStartDate and nowAndNextProgramsRequestEndDate directly as properties. I am not adding a wrapper or keeping the old method names on the provider. Once the provider exposes properties, reading them directly is the idiomatic form, and the call sites should follow it.

The comparisons stay exactly as they are: program.start.diffToNowInMillis() must be <= the start offset, and the end bound is checked the same way. Both conditions must still hold. Related renames probably land together. For example, MediaKindImplementation now reads env?.AuthToken, and the other call sites of these provider members still need a look. A test should assert that a program inside the configured offsets returns true and one outside either bound returns false.